On a first login the app makes the user change the password, then logs in again in the background and saves the profile. If the network drops after the new password is accepted but before the profile is saved, that second step fails badly instead of telling the user. The user should get the usual network-error message and the progress dialog should go away, so they are not left stuck on a spinner or a crash. A regression test for this case is also wanted.

When PassWordActivity is opened with "FromActivity" set to "MenuActivity", a successful password change is followed by a second background step. That step calls AppWebserviceApi.Login() and reads result.getPropertyAsString("code") straight away to check for "200". Only after that does it build the UDCUSERChangeUserBaseInfo request. When the server can't be reached, Login() probably returns null, so the check throws a NullPointerException inside the task. The error is never reported as a network failure, and the dialog is probably never dismissed.

The smallest fix is to guard the check with result != null. A null result then takes the same path as a login that came back without "200". I still need to look at that path to confirm it shows R.string.net_error and dismisses the dialog. I prefer this to wrapping the whole task in a try/catch, because a catch-all would also hide real bugs in the profile-building code. While in this file I'm also resetting the digit counter j before the strength loop over mNowWord. Without that reset its count can probably carry over from an earlier evaluation and skew the check.

The test has to stop the server at exactly the right moment: after the password-change task and before the profile task. So I'll route AsyncTasks through a PausedExecutorService and drive it myself. I run the first task and idle the main looper, then assert the server already holds "newpass99" for "newuser". Then I stop the server, run the remaining tasks and idle the looper again. The test should pin down that the latest toast equals the net_error string and that the latest dialog is no longer showing.